The notification broadcast receivers declare their injected scope field with the unclear type l03, and they report an uninitialized scope through the unclear helper yx6.w0. Readers cannot tell what these are. The fields and error paths should use recognisable Kotlin coroutine and runtime types so the receivers read plainly.

Right now DailyZenNotificationsReceiver stores externalScope as an l03. In onReceive it calls goAsync, copies the field into a local, and if the local is non-null it launches SuspendDispatchLambda through pn0.b0. If the field is null it calls yx6.w0("externalScope") and then throws null. From how it is used, l03 is probably CoroutineScope and yx6.w0 probably throws the uninitialized-property exception, but neither name says so. I'll type the field and the local as kotlinx.coroutines.CoroutineScope, and on the null path call Intrinsics.throwUninitializedPropertyAccessException with the same "externalScope" string.

The launch call, the lambda and the trailing throw null stay exactly as they are, so behaviour should not change. The other receivers (AlarmReceiver, JournalNotificationsReceiver, ReminderDispatchReceiver, FreeTrialReminderReceiver, AlarmPermissionReceiver, NotificationResetReceiver) use the same pattern and need the same edit. NotificationResetReceiver also has the ioDispatcher check, and AlarmPermissionReceiver has an action comparison through yx6.h that should become Intrinsics.areEqual. pn0.b0 must accept a CoroutineScope, and the injector that assigns externalScope has to compile with the new field type; both still need a check. A test should confirm that a missing scope throws UninitializedPropertyAccessException naming externalScope, and that a receiver with a scope still launches its task.